The mouse flight controller has no settings screen. Players can't view or change its enabled-by-default state, forward direction, sensitivity, the per-axis gains, limits and redstone overrides, or its aim and camera values. The creative flight control computer's flight terminal button should also bring up these settings for its built-in controller. I want a working screen for both cases, with values that persist on the server and read back when the screen is reopened. I also want the client screen tests to confirm this end to end, including that out-of-range input comes back clamped.

The client screen tests already open each flight block's screen at a position and drive it with typePanel and clickPanel against the panel's size. They then assert on drawn text or on the focused EditBox's value. The mouse flight controller now gets its own screen, registered against its menu in the client setup, and a server-bound config payload carrying 28 values plus the enabled flag, forward index and the redstone-sync toggle. The block entity clamps every value. What this test file lacks is coverage that the screen actually opens for the block and that a round trip through the payload sticks.

I'll add two tests. The first opens the controller block at a fixed position and asserts the screen is an instance of the new class, using the 360 by 274 panel. It types "2" into the sensitivity box and "7" into a pitch P box, then clicks Apply and checks that mc.screen is null, meaning the screen closed. After that it reopens the screen and reads both boxes back. Sensitivity should come back as "1.0", so this pins down the clamp, presumably to 1.0 at most. The pitch P box should read "7.0", which shows that values reload from the synced client copy rather than the screen's defaults. The box coordinates have to line up with the layout in the screen's init, so I need to double-check them against where the single-value and column boxes are placed.

The second test covers the creative computer path. The computer's screen is 360 by 398. I click its flight terminal button, tick the game once so the server can open the menu, and then assert that the controller screen replaced the computer's. I set sensitivity to 0.5 and apply, then reopen through the same button and expect "0.5". This checks that the server handler resolves the computer's built-in terminal and not only the standalone block. I'll use a different position from the first test so the two don't share state.